Tapping the "城市景点" service tile leads into the tourism entry screen, which does nothing: it never shows the current city's sightseeing screen. It should open the sightseeing screen for the city the user has selected. A test should follow that path from the service tile down to the populated screen.

Today the tourism entry activity only declares the refresh callback interface and has no onCreate. So launching it opens an empty screen and never reaches CityTourismActivity. The fix on that side is for the entry to read the city code and name from MenuMgr, start CityTourismActivity with a "k_area" AreaEntity, and finish itself.

To test this end to end, the test needs to feed the Intent the entry actually started, as captured by Robolectric's getNextStartedActivity, into the existing helper that builds CityTourismActivity and waits for the banners and list. The helper currently builds its own Intent from a code and name. Rebuilding an Intent in the new test would skip checking the extra the entry really sends. So I'm adding an overload that takes an Intent, and having the code/name version delegate to it. Existing callers stay unchanged. The new test should assert the title, the banner title and the first group name for the selected city.